The template download screen no longer builds against the current shared code. The error views, top bar and buttons it uses now take differently named parameters. The resource references, the error state's network flag and several app-state fields have also been renamed. The screen needs updating so it compiles again and behaves exactly as before. With no network it should still show a full-screen error that returns home. With a network error it should offer retry plus a link back home. A successful download should still hand the template to the Personalize screen with the same values.

Right now `TemplateDownloadScreen` branches on `templateState2`. An error with `networkAvailable` false renders `ErrorView` full screen, and its click handler pops back to `Route.HomeRoute`. An error with `networkAvailable` true renders `errorState` with a retry action that calls `viewModel.showToast` and a secondary action that also pops to home. Anything else falls through to the scaffold. That scaffold has `SearchComponents.topBar`, which cancels the job before popping, and two buttons with `btnHeight = 40.dp`. On success the screen writes `previewTemplateId`, `templateServerUrl`, `isPremium`, `isHavingBottomBar` and `templateFromServer` on `appState`, then navigates to `Screen.PERSONALIZE`.

The problem is that nearly every one of these call sites uses names that no longer exist. The error state exposes `isNetworkAvailable`. The resource holders now use longer names such as `StringRes.stringBigE0` and `DrawableRes.drawableX`, and the thumbnail code elsewhere already uses `DrawableRes.drawableBigK` and similar. `ErrorView`, `errorState`, the top bar and the button all have new parameter names. The app-state fields are now `templateUrl`, `bottomBarState` and `fromServer`. The template model in `TemplateInfoViewModel` was renamed in the same way, so this screen is simply one of the callers left behind. Why some resource names are as short and opaque as they are is unclear, and it isn't my concern here. I only need to point at the same resources under their current names.

I'll do a straight rename at each call site and leave the logic alone. I could add compatibility aliases in the shared components or in `AppState`, but that would keep two vocabularies alive, and the other callers are already moving to the new names. Restructuring the error branches isn't warranted either, because the behaviour is correct and only the spelling changed.

The risk is in the named arguments. A wrong mapping still compiles but shows the wrong text in the wrong slot. For `ErrorView`, the resources keep their order and land as follows:
- `StringRes.stringBigE0` goes to `title`.
- `StringRes.stringBigJ` goes to `message`.
- `StringRes.stringP` goes to `actionButtonText`.
- `StringRes.stringD1` goes to `exitButtonText`.
- `DrawableRes.drawableX` goes to `icon`.
- The home navigation goes to `onExitApp`, and the empty lambda goes to `retry`.

For `errorState`, the toast goes to `onRetryButtonClick` and the home pop goes to `backToHome` with `backTextRes = StringRes.stringI`. The component now also takes `showBackLink`, and I probably need to pass true so the back-home link still appears. In the top bar, `onClick` becomes `onBack`, with the same cancel-then-pop body. Both buttons take `height` instead of `btnHeight`.

Other things still need a look. `TemplateUrlViewModelFactory` is new and builds `TemplateInfoViewModel`, so I should check how this screen obtains its view model, although nothing here requires touching that. The Personalize screen, and anything else reading `appState.templateUrl`, `bottomBarState` and `fromServer`, must use the renamed fields. Otherwise the handoff silently reads stale or null values. The assignment order stays the same: pop, set fields, then navigate.

A test should cover each branch:
- With no network, the error view shows the expected title and message, and its exit button pops to the home route without saving state.
- With a network error, retry triggers the toast with the exception, and the back link is visible and returns home.
- On success, `previewTemplateId`, `templateUrl`, `isPremium`, a null `bottomBarState` and `fromServer` equal to "1" are all set before navigating to Personalize.
- Back in the top bar only pops when `cancelJobIfActive` returns true.